Several activities import functions and types under misleading aliases. In the podcast screen, the bottom-sheet product picker is called a "collection update listener" and a generic activity-opening helper is called "share content". This hides what the code actually calls and makes menu handlers hard to follow. The imports should use the real names, with no change in behaviour, in this screen and the similar ones.

Right now the podcast activity imports BottomSheetProductPicker as CollectionUpdateListener, and its collectionListener field is typed with that alias. It also imports app.notification2.openActivity as shareContent, and the share menu item calls router.shareContent(router.shareTarget(), true, ActivityActionHandler(6)). Anyone reading this would think a sharing or listener API exists, when really it is the picker class and a generic activity launcher. The fix is to drop both aliases and refer to BottomSheetProductPicker and openActivity directly. The call keeps the same receiver, the same arguments and ActivityActionHandler(6), so behaviour cannot change. Only a rename at compile time is involved. I could also rename the field collectionListener, but it may be used elsewhere, so I'll leave it and keep the change to imports.

The same pattern shows up in the profile, podcast host, artist and audiobook activities. They alias openActivity as share, showInterstitial or showSheet, and secondaryMenuTarget as shareText, interstitialAdUnit or findFragmentManager. I'll unalias those in the same pass so the codebase reads the same everywhere. In this file I'm leaving secondaryMenuTarget as shareTarget, showAlert as showPlaybackAlert and tintIcon as tintDrawable, along with the analytics alias. I also need to check that no other openActivity or BottomSheetProductPicker symbol in scope now clashes. A compile check is the main test. A menu test should confirm the share item still launches the same target and returns true.